The notice composer dialog, like the other chat dialogs (kick/ban, web links, colour picker), is written against short, unclear type and method names: a base class called c_2, a create method J0, a dismiss call I0(false, false), accessors o(), I() and a field f. Nobody can tell what the code calls, and it is hard to maintain. I want these dialogs written against the ordinary AndroidX dialog-fragment and alert-dialog API, with crash reporting through the normal Crashlytics entry point. Sending, keyboard hiding and saving the format switch must work as they do now. The notice-format preference should have a clearer name.

Today NoticeComposerDialog extends c_2 and builds its dialog in J0. It reads its arguments from a field f, reaches the activity through o() and formats the title with I(...). It fills an AlertController.b_2 parameter object by hand, setting d to the title, r to the inflated view and q to 0, then gets a j_2 from builder.a(). Both send paths close the dialog with I0(false, false) and report caught exceptions through d_2.a().b(e). None of these names say what they do, so every edit means guessing. The kick/ban, web links and colour picker dialogs share the same base class and the same idioms, so I am converting them in the same pass.

The mapping I am going with: c_2 becomes DialogFragment, J0 becomes onCreateDialog, f becomes getArguments(), o() becomes getActivity(), I(...) becomes getString(...), I0(false, false) becomes dismiss(), and d_2.a().b(e) becomes FirebaseCrashlytics.getInstance().recordException(e). I could keep poking fields on the parameter object, but that ties the code to internals. So I build with AlertDialog.Builder, call setTitle and setView, and finish with create(). I do not set 0 on q by hand. The public builder's setView sets its view layout-resource field to 0 itself, so the call I already make covers it. I should still confirm the dialog looks right.

The behaviour of the two send paths has to stay exactly as it is. On IME_ACTION_SEND, the dialog checks that the activity is non-null and implements NoticeListener. It sends only when the trimmed text is not empty, passing nick as the destination, the text, and switchCompat.isChecked(). It hides the keyboard with HIDE_IMPLICIT_ONLY and always dismisses. The send button does the same, but it hides with HIDE_NOT_ALWAYS | SHOW_FORCED. It also always writes the switch state to prefs and calls save(), even when nothing was sent or the activity is not a listener. The keyboard path never writes the preference. I am not changing any of that. Only the accessor, dismiss and crash-report calls change.

I am also renaming the preference field from applyFormat to noticeWithFormat, both where the switch is initialised and where the button stores it. The prefs class behind wonderchatApp.prefs has to declare the new name. How it persists the value under the old name still needs a look, or users would silently lose their saved choice.

Some edge cases remain. getArguments() can be null if a caller forgets to supply a bundle, and b.getString would then throw. That is the same as reading f before, so I am keeping it as is. getActivity() is called several times inside the listeners. The null check guards the send and the keyboard hiding. Otherwise, the button's pref write goes through the static wonderchatApp.prefs and does not touch the activity. The inline comments still mention I0 and o(), so they will read oddly after this. The other dialogs need the matching changes: KickBanDialog uses H(...) for getString and r() for getContext(). WebLinksDialog uses DividerItemDecoration, addItemDecoration and setOrientation, and its popup goes through PopupMenu. ColorPickerDialog uses getContext().getResources() and getLayoutInflater().

For tests, I would show the dialog with a nick argument and check that the title includes the nick. Pressing send with blank text should call no sendNotice but should still dismiss. Non-empty text should reach sendNotice with the nick and the switch state. The button should persist noticeWithFormat even for empty text, while the keyboard path should leave it untouched. The switch should start from the saved preference.